The equals methods across the dashboard and chart model classes name the cast argument with short or opaque names such as "dr" or "y". This makes the comparisons harder to read and review. The wanted outcome is a consistent, descriptive name in each equals method, with behaviour left exactly as it is.

In DashboardWidget.equals the cast object is called "dr". That reads like a leftover from some other type name and says nothing about what it holds. The method compares id and type with a direct equals, which the comment notes must be non-null. It compares link and showOutline through Objects.equals. The sibling classes ParameterValue, ChartState, ChartFieldVisualRoles and ParameterValueItem use "y" for the same role, so the naming is inconsistent as well as unclear.

For DashboardWidget I'm renaming the variable to "widget", which says what it is for that class. In the other classes I'm using "other", the common Java idiom. That is a pure rename. The field comparisons, their order, the null handling and the instanceof check stay the same, so behaviour does not change and no new test is needed. The existing equals tests should still pass. Subclasses that call this method after checking their own fields are not affected, because the variable is local.